The list fragments built on CrmBaseTitleBarLoadListDataFragment cast `mListView.getRefreshableView()` to ListView before setting the divider height and selector. The cast is redundant noise that lint flags. Please remove it everywhere so these init methods read cleanly, without changing behaviour.

In `init()`, this fragment and its siblings wrap `mListView.getRefreshableView()` in an explicit `(ListView)` cast before calling `setDividerHeight(0)` and `setSelector(android.R.color.transparent)`. The cast is probably redundant because `mListView` is typed as a pull-to-refresh list whose `getRefreshableView()` already returns a ListView. I still need to confirm that type in the base class, because if it returned a plain View the calls would no longer compile without the cast. Dropping the cast changes nothing at runtime: the same object is configured the same way.

I apply the same edit in every fragment with this pattern, such as ProjectListFragment, InviteRecordListFragment and ReturnPlanListFragment, so they stay consistent. I also remove the pointless `(View)` cast on `holder.getView` in StreamRecordListFragment. The ListView import may become unused in some files, so I check that. No behavioural test is needed: a successful compile, and lists still showing no dividers and a transparent selector, confirm the change.